The generated Dagger factory that builds the tour command dialog controller is hard to read and maintain. Its provider interface, its event bus type and its non-null check all go by short, unclear names (z5.a_2, i4.c_2, h4.c_2), so no one can tell at a glance what the factory depends on. This matters most here because two of its dependencies share one type and differ only by argument position. The factory should use the standard injection provider interface and the real event bus type, with the same constructor, create and get behaviour, consistent with the sibling factories.

Today TourCommandControllerFactory implements z5.a_2 and keeps its FragmentHelper and two bus dependencies as z5.a_2 providers. The two buses are typed i4.c_2. The static proxyProvideTourCommandController hands the module's result through h4.c_2.c before returning it. None of these names say what they are. I read z5.a_2 as a provider, i4.c_2 as the event bus and h4.c_2.c as the provision null check, which fits how the generated factories use them. The sibling factories in this package (GpsStatusButtonControllerFactory, GpsDialogControllerFactory) and StartTourControllerImplFactory are moving to javax.inject.Provider, de.greenrobot.event.EventBus and Preconditions.checkProvidedNonNull, so this file should match them.

I'm keeping this to a rename of types and imports, not a reshaping of the factory. Wrapping the two buses in separate qualifier types would make swaps fail to compile, but that changes the module signature and every caller. It also goes beyond making the generated code readable. So the constructor, create and proxy method keep their parameter order: helper, bus, altBus. The body of get() stays as it is, calling the proxy with helperProvider, busProvider and altBusProvider in that order. I'll update the existing comments so they name EventBus instead of i4.c_2. The warning stays true: both buses share a type, so only position tells them apart, and Java's left-to-right evaluation fetches the helper first.

The main risk is that provideTourCommandController on SdkActivityModuleBase, and whatever component calls create, still use the old types. Those need a look so their EventBus and Provider types line up. I also need to confirm that Preconditions.checkProvidedNonNull in app.inject.scope does what h4.c_2.c did. The GPS factory's old import pointed at app.inject.scope.c_2, not h4.c_2, so I can't just assume the two are the same. If they differ, a null from the module could behave differently.

A test should pin down the wiring. It should build the factory with three distinct providers and two distinguishable EventBus instances, then check that get() passes the helper, then busProvider's bus, then altBusProvider's bus to the module, in that order. That would catch a silent swap. A second case should show that a null return from the module is still rejected and not passed on to callers.